Quiz questions are stored in SignInfo fields named after road-sign concepts. The question text sits in nameKn, the options in imageName, shape and colour, and the answer in meaningKn. This makes the loader, the quiz screen and the test hard to read and easy to get wrong. The fields should be named after the question columns they hold.

Right now insertQuestions fills SignInfo from R.raw.eng_kan through sign-named setters: QUESTION goes into nameKn, QUESTION_K into category, ANSWER into meaningKn, IMAGE into meaningEn, and so on. QuestionFragment reads these back. It picks the layout when getMeaningEn() is empty, builds the option labels from getImageName()/getDescription(), and checks the answer with getMeaningKn(). The insertQuestions doc even warns that the field meanings differ from their names. I'll rename SignInfo's fields and accessors to question, questionKn, option1 to option3, their Kn variants, answer and image. I could instead add a separate question class, but other code that still needs a look may rely on SignInfo carrying both kinds of data, so a straight rename is less disruptive.

saveQuestion, getQuestions, the fragment and the sign-based screens that still use the old accessors all need updating together. The test has to keep its column-to-getter pairing intact, comparing each row in eng_kan order (Q_NUMBER through IMAGE) against rank, question, questionKn, the options, answer and image. That way a swapped mapping fails.